The forum post test goes straight from picking a photo to tapping publish. It never checks that the typed text and the chosen photo actually appear in the editor before publishing. A regression that drops either one from the draft would therefore slip through, so the test should confirm both are visible first.

In ForumPostTest, the test writes a small JPEG into the cache directory. It feeds that file back to the topic as the picker's result with receiveResult, then waits for the publish button and clicks it. Nothing between those steps looks at the editor's own list. The photo arrives asynchronously, so a broken attach path would go unnoticed unless the published post happened to reveal it. I want a wait that runs before the publish click.

That wait should use views() over dialog.findViewById(R.id.list). It should require two things to be shown at once: a TextView whose text is exactly "My fur study with a round brush", and a view with id R.id.feedback_image. Waiting on both together, rather than one after the other, makes sure the photo has not replaced the text. Waiting also covers the delay between the result being delivered and the list updating, so a single check would be too early. The existing assertions on the posted row stay as they are.